The chip-default selection dialog has fallen out of step with the shared state it talks to. The hall and table state holders, the session's prize info, and the chip view-model layer have all been reworked, and this view still uses the old forms, so it no longer builds. The dialog has to work again with exactly the same behaviour. Confirm closes it, shares the expand checkbox state, saves the expand choice and "don't show again" per prize id, and tells the table whether chips are expanded or collapsed.

The dialog reaches UIStateHall and TableStateHolder through an instance() call. Elsewhere those singletons are now read as a plain instance property, so the call form has to go. The prize id in the two preference keys is read as prizeInfo.id, and the session's prize info is now read through getId(). The key strings isStretchChip_ and isOpenDialog_ stay as they are, only the accessor changes. Any value already saved under an id should still be found, provided getId() returns the same id that id did, and that is probably the case.

The view declares its viewModel as ChipDefaultViewModel(context). As far as I can tell, the dialog only uses it so that the detach path can call viewModel.bag.clear(). It never reads chip data from it. Rather than keep a chip view model alive only to own a bag, I'll swap in a plain disposable holder. I have to confirm that it exposes a bag, so that the detach code still compiles and still clears subscriptions. I also have to confirm that its type fits what ViewModelHost expects. The click handler keeps pushing the checkbox state into soundMuted. That fits NewSideMenu, which now treats soundMuted as the stretch-menu-open flag and reads it with !!. Because of that !!, this dialog seeding soundMuted before the first tap matters, and I won't change that ordering.

The logic of the confirm click stays the same. It emits true on closeEvents, writes both preferences, and emits "3" on nameChanges when the checkbox is checked and "4" when it is not. A Robolectric test, in the style of the new gesture-hint test, should pin this down. With a known prize id and the checkbox checked, a confirm click should give isStretchChip_<id> true, isOpenDialog_<id> false, soundMuted true, closeEvents true and nameChanges "3". With the checkbox unchecked it should give "4" and false. The test should also check that detaching clears the bag without throwing.